When an ROV user accessor entitlement record is updated through the admin component, the last-update-user column is filled from whatever value the incoming business object carries. That value can be stale or spoofed. The audit field should instead reflect the person who actually made the request.

In the update path of DWLAdminComponentROVUser, the SQL inputs are built from cbObj, and parameter 7 takes cbObj.getLastUpdateUser(). That means the audit column holds whatever the client put into the object. This might be an old value copied from a prior read, or it might be empty. The timestamp at position 8 is already generated on the server side, so the user should come from a server-side source as well. dwlControl.getRequesterName() identifies the caller of the current transaction, and that is the value the audit trail should record.

I'll keep the VARCHAR type and the position. Only the source of the value changes. The search-field inputs from position 9 onward stay as they are. Other admin components and the add path probably use the same pattern, and they likely need the same fix, so I'll check them. A test should update a record whose business object carries a different last-update-user than the control's requester, then assert that the persisted value equals the requester name.